The order list fragment no longer compiles against the current shared modules. The order refresh events it imports have moved to a different package. The logistics screen no longer offers the launcher entry point this fragment uses. The confirm-receipt dialog refers to a listener class that is not the one now available. The cancel-order request builds its JSON media type through a call that is not part of okhttp's public API. The fragment needs to build and behave exactly as before. That means logistics opens only when an express id exists, receipt confirmation still goes through the dialog, and cancellation still posts JSON.

OrderListFragment3 currently imports OrderRefreshEvent from vip.jpark.app.base.event and OrderListRefreshEvent from vip.jpark.app.common.bean. The related order fragment and detail activity are moving their event imports to vip.jpark.app.core.event, for example RefreshOrderEvent and OrderRefreshBean. I'll point both of these imports at core.event too. The fragment's @Subscribe handlers should keep matching whatever EventBusUtils posts. I still need to check that the posting side uses the same core.event classes, or the refresh will silently stop firing.

The logistics calls for statuses "3" and "4" currently go through LogisticsActivity.launcher.start(...). The sibling fragments are switching to LogisticsActivity.Companion.start with the same four arguments: context, order number, master picture URL and the literal 1. That suggests the activity's static entry point is now a companion start method, probably because the activity is Kotlin. I'll keep the arguments and the guard unchanged. StringUtils.isNotBlank on getExpressId still gates the call, and the "暂无物流信息" toast still shows otherwise. OrderListFragment2 passes getExpressId in one branch instead of the order number, but that is not my concern here. In this fragment both branches pass getOrderNo, and I'll leave them as they are.

In the confirm-receipt case, the positive button's listener is constructed from the fragment, orderBottomInfo and position. I'll use OrderNumClickListenerB with those same three arguments in place of ConfirmReceiptClickListener. I'm assuming it is the listener class that actually exists for this flow, so I need to verify that its constructor signature and what it triggers on click match. The button text, the "#f44c41" colour and the cancel button stay as they are.

For the cancellation request, MediaType.b("application/json") is not something okhttp exposes by that name. MediaType.parse is the public factory and returns the same media type for that string. OrderListFragment makes the same substitution, and the rest of the request is untouched: the orderId and orderNo properties, and the post to jf-jpark-mall/order/cancellationOfOrder via RequestBuilder2. A test should cover several things. Statuses "3" and "4" open logistics with the order number when an express id is present, and show the toast when it is blank. Confirming receipt fires the chosen listener with the right row and position. The cancel request body carries an application/json content type. Receiving the relocated refresh events still reloads the list.